The task rows in the project's task list still rely on Kotlin synthetic view accessors, which are being dropped across the app. The due-date line also prints the raw fechaFin value with no formatting. Rows should keep working without synthetics and show the delivery date as a readable long date.

Today bind in AdapterTareas writes item.nombre into txtTarea and "Entrega: " plus item.fechaFin into txtFechaTarea, both through the kotlinx.android.synthetic import for recycler_tareas. Other adapters, such as AdapterIntegrantes, are moving to itemView.findViewById with typed TextView and ImageView lookups. This one should follow the same pattern so the synthetic import can go away. I'll look the views up by R.id.txtTarea and R.id.txtFechaTarea. Caching the views in the ViewHolder would save repeated lookups, but the sibling adapters don't do it, and these lists are probably short.

For the date, I'll call item.getFechaFin() on ProyectoResponse.Tarea instead of reading the raw field. Its comment says it gives plazoDireccion as a long date. That accessor lives in another file, so I still need to confirm what it returns when the value is null or malformed. A test should check that the row text is "Entrega: " followed by the formatted date.